When the server says a login succeeded (status 1) but sends no readable login details, the login screen misbehaves. On the username path the app goes on to read the user's level from a missing login. On the seat-number path it opens the main screen with no user set. In both cases the app should stay on the login screen rather than move on.

In both success handlers of LoginActivity, a successful response is parsed into a `login` object. The null check around it only guards `setLogin` and `setId` (and `setType(2)` on the seat path). On the username path, the code after that block still calls `login.getLevel()` to choose the type. That dereferences null when the parsed content is empty. On the seat path, `setUserSeat`, starting MainActivity and `finish()` all run regardless. A user with no login record would land on the main screen.

The simplest fix is to move the type selection, `setUserSeat` and the navigation inside the existing `if (login != null)` block. Then nothing after parsing runs without a login. I'm not adding an error toast for the null case here. An empty-content success just leaves the user on the screen.

A test should make both endpoints return status 1 with empty content and try both login modes. It should assert that the activity is not finishing and that no activity was started.